In the MDN verification screen, the local variable holding the typeface for the highlighted phone number and for the resend link is called `fontBold`. It actually loads `font_header_medium` with `Typeface.NORMAL`, so it is not bold. The setup screen has the opposite problem: `fontNotBold` loads `font_header_bold`. These names mislead anyone reading or restyling the code. They should describe what each typeface is for, and the rendered text should stay exactly the same.

In both span-building methods of MdnVerificationFragment, a typeface is created from `ResourcesCompat.getFont(..., R.font.font_header_medium)` with `Typeface.NORMAL`. It is then wrapped in a `CustomTypefaceSpan("font_button", ...)` that covers the range between `startIndex` and `endIndex`. The first method highlights the formatted MDN inside the description. The second highlights the resend link and also carries a `ResendLinkSpan`. In both places the local is named `fontBold`, even though the font resource is the medium header font and the style is normal. That name invites someone to "fix" the weight or to assume a bold rendering that doesn't exist. MdnSetupFragment has the mirror-image mismatch: `fontNotBold` loads `font_header_bold`, and the link comment in `updateDrawState` repeats that name.

I'm renaming by role rather than by weight. `highlightTypeface` fits both verification methods, and `linkTypeface` fits the setup links. Weight-based names would break again whenever designers change the font resource. I'm not touching the font resources, the `Typeface.NORMAL` style, the span flags or the "font_button" family string, so rendering is unchanged. The comment in MdnSetupFragment has to change along with its variable so it doesn't refer to a name that no longer exists. Each variable is a method-local, so I expect no other references, and a compile should confirm that. There is nothing new to test: existing UI checks on the span ranges and the resend link click should still pass as they are.